The test helper for making an account fails when a test runs a second time against the same server. The email is already registered, so no token comes back and the test crashes. Reruns should still get a working token for that account.

Right now signUp in AppTest posts the email, password and an empty fcm_token to auth/register. It parses the reply as JSON and calls getString("accessToken"). On a first run that is fine. On a rerun the account already exists, and the register reply probably carries no accessToken. getString then throws, and the whole test dies before it reaches the behaviour it is meant to check.

The simplest fix is to keep trying register first and, if no token comes back, log in with the same form, since login takes the same email and password fields. To avoid duplicating the request code, I'll wrap it in a small lambda that takes the path. optString gives an empty string instead of throwing, and ifEmpty falls through to auth/login. There I still use getString, so a wrong password fails loudly. The doc comment should mention the login fallback.